The CommonUtils helper that attaches an adapter to a RecyclerView and applies window flags is called under many names across activities: setAdapterWithWindowFlags, setSecureAdapter, setAdapterAndFlags, setupAdapter, configureRecyclerView, setupRecycler. Callers should all use one consistent name, so the code reads the same everywhere and is easier to maintain.

Right now this activity calls CommonUtils.setAdapterWithWindowFlags with the RecyclerView, the SummaryAdapter, the activity, and FLAG_SECURE twice. Other activities reach what is probably the same helper through other names, all with the same five-argument shape: view, adapter, activity, two flag ints. Some pass 8192 literally, which equals FLAG_SECURE. I'm settling on setAdapterAndWindowFlags. It describes both things the helper does, and it is close to the existing names. I'm not renaming to setSecureAdapter, because the flags are parameters, not fixed to secure.

The argument lists stay as they are. Every call site then has to move to the new name, including UnAnswered, Pq_Sub, PreviousQuestions_2, Videos, AudioPlayer, Capsule, Capsule_2, the SCERT, Subjects and CorrectAnswer screens, and any others that use an old name. I still need to check how CommonUtils itself declares these methods before removing any alias. A build catches any caller I miss. A quick check should confirm FLAG_SECURE is still set on these screens.